The WeChat member-binding QR code only reaches the shop's server when something rewrites the binding URL global beforehand; a test in the member jobs does this by hand. Receipt screens, such as the one after a member top-up, can request the code from the wrong place. Every QR request should reach the shop's server without setup.

Right now New_WXPicActivity and PaySuccessActivity both build their QR request straight from XUitlsHttp.WX_BINDING_VIP_URL. That works only if someone has already pointed that field at the shop's server. HyJobsTest does this itself by reassigning the field through XUitlsHttp.toServer just before opening the code page, with a comment saying the login chain does it. Code reached some other way, like the top-up receipt, gets the raw value. Mutating a shared static is also order-dependent, and it is unclear what happens if toServer runs twice on a value that was already rewritten.

I'll have both request sites call toServer on the constant at the point of use and leave the field alone. Then the test's reassignment and the now-unused XUitlsHttp import can go. HyJobsTest should still reach New_WXPicActivity and load a code without help. In HyczJobsTest, the top-up receipt's iv_qrcode should end up with a drawable, found by polling settle until one appears, which proves PaySuccessActivity's request now resolves.